On the activities screen, the news tab's address has a stray trailing space, so that page may fail to load. Also, tapping a link opens it in a new screen but the embedded page navigates to it too. Links should open only in the new screen.

The URL_INFORMATION constant ends in ".html " with a space. URL_ACTIVITIES has no such space, so this is a typo. Depending on how the WebView handles it, the news page may not load or may load a malformed address. Trimming at the call site would only hide the typo, so I fix the constant itself.

The URL-override callback puts the tapped URL into an intent extra under "url" and calls startActivity, then returns false. Returning false tells the WebView to go ahead and load the URL itself, so the tab navigates away as the new screen opens. Returning true marks the link as handled. The override just below it, targeted at LOLLIPOP, probably does the same hand-off; I need to check whether it also returns false and fix it to match. A test should check that tapping a link starts exactly one activity with the right "url" extra, that the tab's WebView stays on its index page, and that the news tab loads its address with no trailing space.